The status-bar helper class in com.zj.app.utils is misspelled as "StatuBarUtils". It should be spelled correctly as StatusBarUtils, so the name reads properly and is easy to find. The rename has to cover every activity that uses it, so the build keeps compiling.

Right now the utility that clears FLAG_TRANSLUCENT_STATUS and colours the status bar with the theme colour is named StatuBarUtils. Every screen calls StatuBarUtils.setStatusBar(getWindow()) at the start of onCreate, right after super.onCreate. That includes TrainingSummaryActivity, LoginActivity, CheckUserActivity, ResetPassword1Activity, ResetWayActivity, UpdateUserInfoActivity and ResetPasswordActivity. The misspelling is only a naming problem. The behaviour is fine, so I'm renaming the class rather than adding a correctly named wrapper, which would leave two names for the same thing.

In Java a public class has to live in a file with the same name, so the source file gets renamed along with the class. Then each import and each call site changes to StatusBarUtils. In this file that means the import and the single call in onCreate. The method name setStatusBar and its Window argument stay the same, so the behaviour is unchanged.

Any other place that uses the old name, such as reflection, proguard rules or other modules, probably needs a search. There is nothing to unit-test beyond the build compiling and the status bar looking the same on these screens.